In the password-reset SMS path of MberManageServiceImpl, the local StringBuffer that builds the temporary-password message is called strMessege, a misspelling of "message". The typo makes the code harder to read and to search, and it sits oddly next to correctly spelled names like messageContent. The variable should be spelled correctly everywhere it is used. Behavior must not change: the same text is built, sent through the HTTP parameter (URL-encoded or not), and returned exactly as before.

The SMS branch of the password-reset method builds the outgoing text in a local StringBuffer named strMessege. When passTelviewIs is "true", the buffer gets messageContentTop, a space, randomStr, a space, and messageContentBottom. Otherwise it gets messageContent alone. Later the buffer is passed to httpConnection.addParameter("message", ...), either URL-encoded with charset when URLEncoderIs is "true" or as a plain string. It is also returned when messageContentAdminIs is not "true"; when it is "true", the method returns messageContent instead. The name is a typo, and grepping for "message" misses it.

This is a purely local rename. The variable is declared inside the method and never escapes except through toString(), so renaming it to strMessage affects nothing outside this block. I can't rename the config keys or the message-source lookups, because those strings are external identifiers. Every use of the buffer has to change together: the declaration, the three appends in the passTelviewIs branch, the single append in the else branch, both addParameter calls, and the final return. If I miss one, compilation fails, which is the main risk. I also need to check that no other local in the same scope is already called strMessage, because that would be a redeclaration error.

A test, if one exists for this path, should confirm that the returned string and the "message" parameter are identical before and after the rename, for both passTelviewIs settings and both URLEncoderIs settings. In practice, a successful compile plus an unchanged result is the real check.